BeanGridAdapter, like many adapters in the app, extends a base class with an unclear one-letter name and uses a view holder with an equally opaque name. It should build on the recycler adapter library's readable public base adapter and view holder types instead, so the code is understandable and matches the other adapters.

BeanGridAdapter currently extends i<BeanStatusModel, m>, imported from c.d.a.a.a, and its convert method takes an m helper. It then calls getView on that helper to pull out the ImageView for iv_bean and the growing_tv TextView. What i and m are is unclear from their names. They seem to play the roles of a quick adapter base and its view holder. The constructor passes R.layout.item_bean to super, and convert is overridden.

I will switch the adapter to BaseQuickAdapter<BeanStatusModel, BaseViewHolder> and change the convert parameter to BaseViewHolder. Nothing else in the body changes. The same swap is going into the other adapters, including the ones that extend b_2/d_2 and BaseAdapter. Renaming the types in place, rather than wrapping them, keeps every call site the same.

Edge cases:
- BaseViewHolder must offer the same getView and setText calls the body relies on.
- The layout constructor must behave as before.
- Anything outside this file that still refers to i or m needs a look.

A test should inflate item_bean and check that the bean image and growing text bind per status as before.